In the bar chart data building code, the JSON array read from the graph data's "series" key sits in a variable called `sd`. The method reads it again and again: the empty check, the single-series path, the multi-series grouping and the final null check. A name that short makes the method hard to follow next to the per-series `series` variable. The method should read clearly and behave exactly as it does now, with the same returned data sets and the same null returns.

The method pulls `graphData.optJSONArray("series")` into `sd`. It returns null when that array is present but empty. With exactly one element, it loops over it and builds one set of bar entries from the inner `series` array. With more than one, it fits every series to the length of the first: missing points become 0 and longer series lose their tail. At the end it returns null again if the array is null or empty. The trouble is only readability. `sd` tells a reader nothing, and it sits right beside `series`, which holds one inner array. So it is easy to mix up which level of nesting a given `optJSONArray` call is reading.

I will rename `sd` to `allSeries` everywhere in the method. That name says it holds the outer collection, and it reads well against `series`. It is a pure rename. The conditions `length() == 0`, `== 1` and `> 1`, the `optDouble(j, 0)` default and the outer length taken from index 0 all stay as they are.

I am not fixing the quirks I notice on the way. The multi-series path calls `allSeries.optJSONArray(0).length()` and `series.optDouble` without null checks, so a non-array element would still throw there. I also have to check every use inside the method, since any occurrence I miss will fail to compile. That is the main risk, and the compiler catches it. The rename should stay local, because the variable is method-local. Existing chart tests should pass unchanged. A quick test with zero series, one series, and two series of lengths 4 and 3 would confirm that the output, including the 0 at x=3, is the same as before.